The coroutine context helpers import kotlinx.coroutines types under misleading aliases, for example CoroutineScope appears as ContextOwner. A reader cannot tell the real type from a signature. Use the real names so each signature says what it takes, with no change in behavior.

Today the file imports kotlinx.coroutines.CoroutineScope as ContextOwner, and newCoroutineContext takes its scope parameter as a ContextOwner. It reads scope.coroutineContext from it, merges that with the given context through mergeContexts, and then handles DispatcherDefaults.Default. The alias hides the fact that this is just a CoroutineScope. The same habit appears in the timed dispatcher file, where CoroutineContext shows up as ExecutionContext and DisposableHandle as FlowWrapper. That second alias is actively wrong. So I am removing these aliases across the related files rather than renaming them to something better, because a second name for a well-known type only adds a lookup step.

I am leaving the Dispatchers as DispatcherDefaults alias in this file alone for now. It is less misleading, but it probably deserves the same treatment later. An import alias disappears at compile time, so callers and the JVM signatures stay the same, and no new test is needed. The existing tests of newCoroutineContext should still compile and pass. One thing to check is that nothing else in the file already uses the name CoroutineScope in a way that now clashes.